On the goods insurance screen, taps on the goods value input are misjudged horizontally. A tap inside the field can count as outside it, and a tap beside it can count as inside. The packaging picker also wrongly says "选择货物类型" instead of "选择包装方式". Both should behave correctly.

In `dispatchTouchEvent`, on `ACTION_DOWN`, I check whether the touch falls inside `goodsValueEdit`. The code probably uses this to decide whether to keep or dismiss the keyboard. The vertical bounds come from `getLocationOnScreen`, but the horizontal bounds come from `getLeft()` and `getRight()`. Those are relative to the view's direct parent, so the rectangle mixes two coordinate frames. Whenever the field's direct parent is offset from the screen's left edge, the horizontal test is wrong. I take `left` from `location[0]` and set `right` to `left + getWidth()`, so both axes use the same screen-based origin that `top` and `bottom` already use. I keep the strict `>` and `<` comparisons, so a tap exactly on an edge still counts as outside. A test should tap just inside the right edge of a nested field and confirm it is treated as inside, and tap just beyond it and confirm it is not.

Separately, the package-type `OptionsPickerView` is titled "选择货物类型", which looks like a leftover from the goods-type picker. I retitle it "选择包装方式". Its data, cyclic setting, initial selection and listener stay as they are.